The job-change polling code removes entries from mapJobChanged inside try/catch blocks whose catch just repeats the same synchronized remove. In the cron trigger, one of these also nests a second lock on the same monitor inside the first. These blocks are noise: they hide what the code does and suggest a failure mode that retrying cannot fix. The removals should read as plain synchronized calls, with the same behaviour and the same locking.

Right now, after starting a thrJobChanged worker, the trigger removes strJobChanged from mapJobChanged inside a synchronized block on JiangETLCronTrigger.this. That block sits in a try, and the catch does exactly the same remove again under the same lock. In the wait loop, when a finished worker is found, the remove of the key (the thread name minus the "thrJobChanged" prefix) sits inside a synchronized block. Inside that is a try whose catch takes the same monitor a second time and retries. A remove on a map under the same lock that just threw is unlikely to succeed on a second try. The nested synchronized is reentrant and adds nothing. The retry only hides what happens and leaves a confusing shape.

I'm reducing both spots to a single synchronized remove and keeping the explanatory comments about why the key is dropped early and again once the worker finishes. Locking stays on JiangETLCronTrigger.this, so callers and other users of that monitor see no change. One side effect: if a remove ever did throw, it would now propagate instead of being silently retried. I accept that, since the retry never fixed anything. The cache thread has the same pattern for mapJobChanged and mapJobGroupChanged, and it gets the same cleanup while keeping its lock on the map itself. A test should check that a changed job is picked up once per poll, and that its key is gone after its worker finishes.